In the Samsung S4 font install routine, the local names mislead readers. The two exit-status variables and command arrays are named as if they handle a Chinese font and an English font, but both copy the same source file, once to DroidSans.ttf and once to DroidSans-Bold.ttf. The folder variable is called a source path even though it is the destination the fonts are copied into. Please rename these locals so they say what they hold: the regular and bold copies and the target font folder. Install behaviour must stay exactly as it is.

Right now installFontsBySamsungS4 checks that zhURL exists and gets a folder from DataCenter.getFileString(). It builds two cp -f commands that copy zhURL into that folder as DroidSans.ttf and DroidSans-Bold.ttf, and stores their exit codes in zhValue and enValue. If zhValue is not 0, it rebuilds both commands as sh -c cat redirections that take the paths as arguments, runs them again, and overwrites both results. It reports RTN_SAMSUNG_INSTALL_SUCC only when both values are 0. The trouble is only in the names. The zh/en pair, and tmpzh/tmpen, suggest two different language fonts, when the real split is regular versus bold. srcPath names the copy destination, not a source.

I'll rename zhValue/enValue to regularValue/boldValue, tmpzh/tmpen to regularCmd/boldCmd, and srcPath to fontFolder. These are method locals, so nothing outside the method changes. I'm leaving the parameter zhURL alone so the signature and its documentation stay as they are. Renaming it would widen a cleanup that is only about the locals. The commands, their argument order, the retry condition, the -1 defaults and the final check all stay identical. The existing comments already describe the copy and retry in neutral terms, so they still read correctly with the new names.

Because this is meant to be a pure rename, a test should pin the unchanged behaviour. A missing or null zhURL leaves both values at -1 and takes the failure branch. Both copies exiting 0 returns RTN_SAMSUNG_INSTALL_SUCC. A failed regular copy triggers the cat retry for both files, and the result then depends on those retry exit codes. Faking executeNewCmd, or checking the commands it receives, would confirm that the destination paths are still the folder plus "/DroidSans.ttf" and "/DroidSans-Bold.ttf".